The assistance summary builds its cards from content classes that pick what to show by a bare integer "kind" and share one generic edit callback. That is hard to read, and any unexpected kind silently falls through to the last section. I want each phase section to be picked by name, with its own edit action. The detail card should choose between personal info and issue type based on whether we are in working hours, with a contact action or a call action to match.

Right now this file holds two content classes. `SectionContent` is a `ColumnScope` content function. Kind 0 calls `showPersonalInfo` and every other kind calls `showIssueType`, both with the same `onEdit`. It also carries a `flags` value it never uses, and it calls those helpers with the raw composer instead of going through `composeIn`. `PhaseContent` takes a `passed` flag and hides the edit link unless the phase has been passed. It maps kinds 0 to 2 to position, scenario and equipment, and sends anything else to the garage destination. So a wrong number quietly renders the destination card. A single `onEdit` also means the caller has to work out which action belongs to which section.

I'm removing both classes and replacing them with typed ones in their own files. `SummaryFieldLambda` switches exhaustively on a `SummaryField` enum. It takes a separate callback per section (position full screen, scenario, equipment conditions, garage picker) and keeps the rule that the edit link shows only when `isEnabled` is true. `SummaryDetailLambda` takes `isWorkingHours`. When that is true it shows personal info wired to `onContactClick`; otherwise it shows the issue type wired to `onCallClicked`. It renders inside `composeIn`. The `ColumnScope` import then becomes unused here and goes. Call sites that construct the old classes probably exist elsewhere and still need a look so they pass the enum and the specific callbacks. Tests should check that each enum value renders its own section with its own callback, that a disabled section gets a null edit action, and that both working-hours branches show the right card and action.